The parameters of ClientUpdateState read awkwardly at call sites. currentBuild and currentVersion repeat "current" for no reason, and readDeclined and writeDeclined describe storage plumbing, not intent. I want clearer names, build, version, declinedBuild and decline, so the update-prompt API is easier to read and use correctly.

clientUpdates builds a ClientUpdateState from the package's build and versionName, a coroutine scope, and two lambdas backed by the "client_updates_preview" shared preferences. One lambda reads "declined_build", which defaults to 0L. The other writes it with apply(). The behaviour is fine. The problem is the vocabulary: "current" is implied, and the read and write pair leaks the fact that the value is persisted. I'm renaming the constructor parameters to build, version, declinedBuild and decline. I'm not reshaping the API, for example into a single preferences-backed object, because the lambdas already keep the state testable without Android.

ClientUpdateState itself and every other caller, probably previews and tests, have to move to the new names. Any internal uses of the old property names also need a look. The preference key and the 0L default stay as they are, so a build a user has already declined remains declined. A test should check that calling decline with a build makes declinedBuild return that build, and that a fresh store returns 0.